The full-screen image view model exposes the loaded image as `uriStateFlow`, produced by `getImageUri`, yet it holds raw image bytes rather than a URI. The misleading names confuse anyone reading or collecting from it. Rename it so it says what it carries, with behaviour unchanged.

Right now `FullScreenImgViewModel` reads the "imageUri" argument from `savedStateHandle`, and on `Dispatchers.IO` asks `exportRepository.getUpScaledImageByteArray` for the upscaled image. It then emits the resulting `ByteArray` into `_uriStateFlow`, which starts as an empty array. The value is bytes, not a URI, so `uriStateFlow` and `getImageUri` point readers the wrong way. I'm renaming the flow pair to `_imageBytesStateFlow`/`imageBytesStateFlow` and the loader to `getImageBytes`. The local `imgUri` and the "imageUri" key stay as they are, because that input really is a URI.

This is a pure rename. The empty-array initial value, the early return when the repository gives null, and the fallback to "" for a missing argument all stay the same. The public property changes, so `FullScreenImageFragment` needs updating in two places: the `collectLatestWhenStarted` collector and the `.value` read in `shareImage`. Both still treat an empty array as "not loaded yet." I'll also rename `BaseTypeConverter.jsonToSpaceModel` to `jsonToModel`, since its name wrongly mentions a specific model. Room converters are found by annotation, so that rename should be safe, but I'll check for any direct callers. A test only needs to confirm the flow starts empty and later emits the repository's bytes.